When the histogram has no data, the view draws nothing at all: no bars and no empty-state hint. This leaves a blank area with no explanation. With an empty data list, the view should instead show its configured empty text, centred in the histogram area.

Right now `drawBars` just loops over `getHistogramDataSize()` entries. When that size is zero, the loop body never runs, and the comment even admits that neither bars nor the empty hint get drawn. The view already has an `emptyText` string, an `emptyTextPaint` and an `emptyTextHeight`. So the pieces for a hint exist, but this path never uses them. I'll add a guard at the top of `drawBars` that handles the zero-size case and returns early, so the bar loop stays untouched.

For placement, I centre the text horizontally. I take `getViewWidth() / 2` and subtract half of `emptyTextPaint.measureText(emptyText)`. For the vertical position, I add `getTopTextContainerHeight()`, `getHistogramHeight()` and `emptyTextHeight` and halve the sum. That puts the baseline roughly in the middle of the bar region. Since `drawText` draws from the baseline, adding the text height keeps the glyphs visually centred.

A test should cover two cases. With empty data, `drawText` is called once with `emptyText` and no bars are drawn. With non-empty data, the empty text never appears. I should also look at whether anything else already draws the hint elsewhere, so it isn't rendered twice.